Every place in the application class that saves or reads the last position, font and night settings opens the "lastposition" preferences file with a bare 0 as its mode argument. A reader has to know the Android constants by heart to see which mode that means, and the intent that this file is private to the app is not visible in the code. I want all six accessors to state the private mode explicitly, so the intent is readable and consistent. The behaviour stays exactly as it is: same file, same keys, same defaults.

Each of the six methods, saveLastPosition, getLastPosition, saveFont, getFont, saveNight and getNight, reassigns LastPositionHolder by calling getSharedPreferences("lastposition", 0). The save methods then edit a single int key ("lastposition", "font" or "night") and commit. The getters check for null and read the key with a default of 0. The only problem is readability. The literal 0 is the numeric value of Context.MODE_PRIVATE, but nothing in the code says so, and someone scanning it could wonder whether another mode was meant or whether the argument is a placeholder.

The fix is to pass MODE_PRIVATE in all six calls. The class extends Application, so the constant is inherited through Context and needs no import or qualifier. Because the value is identical to 0, the preferences file, its keys and everything already stored in it are unaffected, and existing installs keep their saved positions and settings. I could also hoist the repeated getSharedPreferences call into a helper or a field set once in onCreate, since every method repeats it. That would be a structural change, though, and it raises the question of whether the field might be null before initialisation. I am keeping this change to the mode argument alone.

There are other quirks I am leaving alone: commit blocking the caller, a default of 0 being indistinguishable from a saved 0, and a null check that getSharedPreferences probably never needs. Other parts of the project may also call getSharedPreferences with 0 and could get the same cleanup later, but that still needs a look. A test only needs to confirm that a round trip still works, for example saveFont(3) followed by getFont() returning 3, and that a key that was never saved still reads as 0.